The list fragments (my work, my orders, my prizes, my resources, verification management) no longer compile. Each one talks to the shared load-more footer helper with its own set of method names for creating the footer view and switching it between "no more data" and "tap to retry". None of those sets matches the helper's real API, and each fragment reads `arguments` as though it could never be null. I want every fragment to build against the helper as it is now, with the same footer behaviour as before. Other screens depend on these fragments, so the build has to be fixed first.

The footer in MyWorkFragment comes from `DefaultLoadMoreView`, and the fragment uses names the helper does not have: `getLoadMoreView`, `showEmpty` and `showNetworkError`. The sibling fragments have the same problem with other names, such as `getFooterView`, `showLoadEnd`, `showLoadFailed`, `showEnd`, `showError` and a `loadView` property. Every one of them means one of three things: create the footer view, show the end-of-data state, or show a retry state when there is no network. The helper offers `createView`, `showNoMore` and `showClickToLoad`, so each call maps directly onto one of those. I will change the callers and not add alias methods to the helper. Aliases would keep four naming schemes alive for a single footer.

I need to keep the meaning of each call. The empty and end states, used for the initial footer, a null page and an empty rows list, all become `showNoMore`. The offline branch in onLoadMore becomes `showClickToLoad`. I still need to check that tapping the footer in that state reaches the fragment's retry path. The comment says onLoadMoreRetry raises pageIndex again, and I am not trying to change that here. In MyPrizeFragment, `onEmptyRetry` no longer overrides anything, so it becomes a plain method. Its list cast needs the same kind of type adjustment.

`arguments` is nullable now, so `getInt` needs an explicit `!!`. The comment already says the fragment must be built through newInstance. A fragment created any other way will now fail right at that line, where the cause is easy to see. A missing key still falls back to -1, so no type filter is sent. The ShareBean construction also fails on its named arguments. The likely reason is that the declared parameter names differ from `title`, `description`, `url` and `imgUrl`. I will pass the values by position in the order title, description, url, image. Before I rely on that order, I have to confirm it in the ShareBean constructor, because a swap there would still compile and only show up in the shared content.

A test should check three things. The footer is in the no-more state after setup and after an empty or null page. It switches to click-to-load when the network is unavailable. A share built from a row carries its title, description, URL and image in the correct fields.